In the bitmap font's digit and dash normalisation, the local that holds the widest advance among the ten digit glyphs is called a "height". The name misdescribes the value and makes the code confusing to read and maintain. It should be renamed to reflect that it is an advance, with no change in behaviour.

The code finds the index of '0' in charKeys. It scans the ten glyphs from there and takes the largest value at offset 4 of each five-byte glyphMetrics record, which is the advance. It then sets every digit's advance to that maximum and sets offset 3 to half the difference between the maximum and offset 0, so each digit is centred in a uniform cell. The same treatment is applied to the '-' glyph. The variable holding that maximum is named maxHeight, but it never reads or compares a height, and the comment above the block already says "Update advance". The misleading name is the whole problem.

I am renaming it to maxAdvance in every place it is used: the max loop, the digit loop and the dash block. I am not changing any arithmetic, bounds or casts. The existing oddity remains where, if no '0' is found, the dash still uses 0 as the maximum. That is not part of this rename. Since behaviour is unchanged, the only check needed is that the code compiles and that rendered digit and dash spacing stays identical.